The static show factories in the dialog fragments name their new instance `f1`, which says nothing about what it is. That makes the code harder to read and maintain. The local should carry a descriptive name, used the same way across the dialog fragment classes, with behavior left exactly as it is.

In QuestionDialogFragment.show, the fresh instance goes into a local called `f1`. The method stores the callback in `mListener`, sets the arguments bundle and retaining the instance, and calls show with TAG inside a try block that swallows any exception. Then it returns the instance. The name `f1` is unclear and hints at a numbering that isn't there. QuestionAndCheckboxDialogFragment.show has the same pattern, and other dialog fragments probably do too.

I'll rename the local to `fragment` everywhere it is used in the method and make the same rename in the sibling classes so they stay consistent. This is purely a rename, with no change in logic. The swallowed exception, setRetainInstance, and keeping the callback in a field all stay as they are. Existing tests should pass unchanged. There is no new behavior for a test to pin down beyond checking that show still returns the configured instance.